When a track has neither a title nor a URL, the player still shows the "listening to" message with nothing after it, which looks broken. It should show no description at all in that case. Also, if the activity is torn down while the audio service bind is still in progress, the binding is not released. It should be released so the connection does not leak.

Right now buildTrackDescription always passes the collected value through getString(R.string.listening_to, value). That includes the case where value stays empty because the item has no title and no URL, so the user sees a dangling prefix. I'll return the formatted string only when value is non-empty and return an empty string otherwise. Any callers that display the result probably handle an empty string without trouble, but that still needs a look. I'll also update the Javadoc so it no longer claims the result is always formatted. A test should check that an item with neither title nor URL yields "", and that an item with only a URL still yields the formatted URL.

In the teardown path, unbindService(audioServiceConnection) runs only when serviceConnected is true. If the bind was requested but onServiceConnected has not fired yet, serviceBindPending is true and the binding leaks. Widening the condition to serviceConnected || serviceBindPending covers that window, and both flags are reset afterward as before. A test should destroy the activity while the bind is pending and confirm unbindService is called.